The permission screen's denial handling is hard to follow. It gets its permission helper from q7.b.i and asks it j about each denied permission, and neither name says what the call means. The helper should read as what it is, a permission helper with a clear "should show rationale" query, so the settings-dialog decision can be understood and maintained. How the screen behaves must not change.

Today c in StatusAppPermission gets a helper through q7.b.i(this). It walks the denied permissions and stops at the first one for which j returns false. When that happens it sets somePermissionPermanentlyDenied, which leads to the EasyPermissions settings dialog. An empty list leaves the flag false. The logic is fine, but nobody reading it can tell that j is the "should show rationale" check. The class comment and the Javadoc on c repeat the same opaque name. The shared permission code now goes through app.permission.PermissionHelper. q4_2.m calls shouldShowRationale, requestPermissions and showRationaleDialog on it, and RationaleDialogFragment gets one through PermissionHelper.create(host). So I switch this screen to PermissionHelper.create and shouldShowRationale. I don't add a wrapper around the old q7.b, so there is a single helper type and a single name for the check.

The loop, the break and the flag stay exactly as they are. Only the type, the factory and the method name change, along with the three comments that mention j. Other screens that still call q7.b.i probably need the same update, and I need to check whether q7.b can then be dropped. A test should confirm three things. A denied permission for which shouldShowRationale is false opens the settings dialog. Denials that all allow a rationale leave the screen open. An empty denied list does nothing.